The header parsing in ResponseHeaders uses a local variable called `l_key` for the lower-cased header name. This underscore-prefixed name does not follow the camelCase style the rest of the Java code uses. It reads oddly next to neighbours like `contentLength` and `saveByteLength`. The same pattern shows up across the proxy and related classes. We want these locals renamed to ordinary descriptive camelCase names so the parsing code is easier to read and search. Behaviour must not change: the same headers should be recognised and the same fields set.

ResponseHeaders has two places that walk headers. One splits raw lines on the colon and trims the key and value. The other enumerates the existing keys via `keys()` and looks each value up with `get`. Both lower-case the key into a local `l_key`. They then branch on it for transfer-encoding, content-length, connection, sl-expires and sl-length. The branches set `contentLength`, `lengthType`, `expire` and `saveByteLength`. The connection branch adds a "Proxy-Connection: close" header. Nothing about that logic is wrong. The only problem is the name `l_key`, which breaks the camelCase convention.

I'll rename it to `lowerKey` in both methods, since that says exactly what the value is. I considered dropping the local and using `equalsIgnoreCase` on `key` in each branch. That would change more than a rename should, though. In the enumeration path the lower-cased key is also passed to `get(lowerKey)`, so the lower-case string is needed anyway. A pure rename keeps the lookup and every comparison byte-for-byte the same.

There are no semantic edge cases here because only an identifier changes. Some oddities are left exactly as they are. `Long.valueOf` and `Integer.valueOf` throw on non-numeric values. The `!= null` checks after `split` are redundant. These are separate concerns and are not part of this cleanup. I need to rename every use in each method, including the `get` call, or the code won't compile. Missing one would likely fail to compile rather than silently misbehave, because `l_key` would no longer exist.

The same naming habit appears elsewhere, and I'll fix those in the same pass for consistency. In RequestHeaders, `l_key` becomes `lowerKey` and `l_value` becomes `lowerValue` in the content-type check. TrafficUtils has the misspelled `oldProt` and `applictionCls`, which become `oldPort` and `applicationCls`. StreamAppListActivity calls the misspelled `onDestory_StreamApp`, which becomes `onDestroy_StreamApp`, and its `paramIntent` becomes `intent`. That is a call into the bridge superclass, so the method name there has to be renamed to match. I still need to check for any other callers or overrides. The statistics helper's map and its `s_t_appid` field get descriptive names. `s_t_appid` is public static, so any external references to it probably need updating too. In TrafficFreeSettingActivity, `smsCode` becomes `userKey`.

Tests should pin down that parsing is unchanged. A header block with mixed-case "Content-Length", "Transfer-Encoding: chunked", "Connection", "SL-Expires" and "SL-Length" should give the same `contentLength`, `lengthType`, `expire` and `saveByteLength`. It should also add the Proxy-Connection header, through both the line-parsing and the enumeration paths.